This display program no longer compiles against the reorganized module layer. The shared base module, the message/program-status module and the MDV module have been renamed. The base module's two data structures now have descriptive names. The KEY, MDV and RISBS modules now live in different packages. The program-status overlay is now reached through one common field name instead of per-program aliases. The program needs to point at the new modules and members so it builds and runs again. Its screen handling, search refresh and navigation behaviour must stay exactly as they are.

Right now the program injects ua3MUB, ua3Bua3 and ua3MDV. It imports ua3KEY, ua3MDV and ua3RISBS from the XX module package. From the base module it reads two data structures, b£1$ds and b£2$ds. From the MU module it reaches the program-status field £pdsnp through a member called pdsOverlay. Those types and members belong to the old module layout. The sibling programs in this package are moving to BaseModule, MuModule and MdvModule. They import ua3KEY from operations.gen, MdvModule from inventory.gen and ua3Cua3Q from dispatch.gen. This program has to follow or it stops compiling.

The program-status access is the part I need to look at most closely. Each program had its own name for the same overlay: here it is pdsOverlay, in the queue program it is muPds1, and in the RE11D program it is pdsBuffer. The other programs now all go through £mu_£pds_1.£pdsnp, so I use that here too. It is used in two places. One is the search branch, where pdsnp is filled before the call to B£MDV5 together with formatTwo.w$risc, mdvModule.£mdvto and indicator35. The other is the navigation routine, where navAz takes £pdsnp only while it is still blank. Neither condition changes. Only the path to the field changes.

In the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields keep their names, £rasdi and ££b£2j. The FMT2 exchange copies £rasdi into formatTwo.£rasdi00 before the UIA call. It copies it back afterwards, once the returned buffer has overwritten formatTwo. That round trip has to stay symmetric, so I change both directions together. The navigation check that compares ££b£2j against "1" to decide whether indicator 35 goes to B£NAV0 keeps the same comparison against the renamed structure.

I could add local aliases or wrapper getters to keep the old names alive. That would leave this program out of line with its siblings and hide the layout change in one spot. It is cleaner to retarget the imports and field types and change only the member paths. I keep the injected field names mubModule, bua3Module and mdvModule as they are. Renaming them would add churn without changing behaviour, and the siblings keep their local names too. ua3RISBS keeps its class name but moves to operations.gen, like ua3KEY. The ua3DMS, ua3PRZ, ua3UIA and ua3HEX imports stay where they are.

Beyond this file, the injector bindings probably have to know the new types. Any place that still refers to the old XX or Bua3 paths for these modules needs a sweep. I also want to check that £mu_£pds_1 has the same layout as the old overlay, since £pdsnp is passed by position to B£MDV5.

For tests, the first gate is a clean compile of the whole package. Beyond that, I want to pin down the FMT2 round trip: a value set in settingsDs.£rasdi should reach the screen and return unchanged. A non-blank w$risc should still call B£MDV5 with the program name taken from the status overlay and then be blanked. navAz should be filled from £pdsnp only when it starts blank. The B£NAV0 branch should follow paramsDs.££b£2j equal to "1" exactly as before.